The UI tests reach into the screens through accessors that exist only for them: getModule(), getTitle() and getNodataDesc(). That couples production classes to the test suite and checks values the user never sees, such as a stored title string rather than the title bar's text. The tests should instead observe what is on screen, through the host's existing module field and the visible view tree. Small helpers that several test classes each copy for themselves, such as collecting a view's texts, tapping a view and reading the last dialog, should live in one shared place.

In this activity test, the launcher check asserts that launcher.getModule() is non-null. The about-screen test casts host.getModule() to AboutDalratorModule and compares about.getTitle() with the _about_us_ string. Two more tests reach further into the host: displayNextUiStoresTheTargetAndTheHostShowsIt reads SpotLiveEngine.userInfo and asserts nodataView is null, and aCodeWithNoScreenShowsTheNoDataScreen asserts getModule() is null and that nodataView mentions 100034. The suite's other test classes use the same accessors, and some keep their own private helpers for texts, taps and dialogs.

For the module, I read the host's module field directly, as the other test classes do. For the title, getTitle() only returns a value, so instead I check what the title bar shows. I collect the texts under about.title_layout with a shared TestSupport.texts, which joins each TextView's text followed by a "|" separator. Then I look for the about string wrapped in separators, so a longer label that merely contains it does not pass. ForumTest already has that walker as a private method, so I move it into TestSupport rather than copy it again. I do the same with its tap helper and with the dialog helpers in LoginLayerTest. That way every class reads the screen the same way.

I drop the two host-internals tests from this file. The no-data case for code 100034 is probably still covered by UserPageTest, which taps entry 1 and checks nodataView for that code. Whether the userInfo bookkeeping (itemId, type, theme) is asserted anywhere else still needs a look before I rely on that. With those tests gone, assertNull has no use here and its import goes.

The remaining tests should pin down three things: the seven tab buttons with their first and last labels, a non-null module on launch, and the about screen's text, its logo resource and the about title shown in the title bar. In UserPageTest the agreement screen's title is checked the same way, by looking for "|用户协议|" in its title layout. Any other callers of getModule(), getTitle() or getNodataDesc() need updating too.